The GraphQL response adapters no longer build against the Apollo 3 runtime. CourseProgressAdapter2 refers to reader, writer and adapter types and constants under names the library does not offer. Its overrides also do not declare the I/O exceptions the interface methods throw. Sibling adapters such as CourseBundleAdapter, CourseProgressAdapter4 and CourseAdapter have the same kind of mismatch. I want this adapter, and the others like it, to compile against the real Apollo 3 API. Reading and writing TrackNode must behave exactly as it does now, including nullable fields and field order.

Right now CourseProgressAdapter2 reads a TrackNode by looping over field names. It fills originalId, progress, courses and career, then builds the node once reading ends. Its write method emits originalId, progress, courses and career in that order, nulls included. The problem is that the calls do not line up with the Apollo 3 API. fromJson takes a JsonReader2, which is not a type I can import from com.apollographql.apollo3.api.json. The scalar adapters are named Adapters.intAdapter and Adapters.optionalIntAdapter. The nested object is built with Adapters.nullable(Adapters.obj(CareerAdapter.INSTANCE, false, 1, null)). I cannot match those trailing 1 and null arguments to a public signature I would call from Java. Neither toJson nor write declares IOException, yet the reader and writer calls inside them throw it.

The fix is to target the names the runtime actually exposes. I'll use JsonReader and JsonWriter from the json package. The scalars become Adapters.IntAdapter and Adapters.NullableIntAdapter. The nullable career goes through new NullableAdapter(new ObjectAdapter(CareerAdapter.INSTANCE, false)), which states plainly that the object is not buffered and that null is allowed. I also add throws IOException to toJson, fromJson and write. I'm also bringing in kotlin.collections.CollectionsKt. The field-name list is probably built with listOf, just as CourseAdapter is moving from CollectionUtils.listOf to CollectionsKt.listOf. I still need to check how FIELD_NAMES is built in this file.

I could try to keep the helper-function style, calling nullable and obj through whatever static entry points exist. I prefer the explicit constructors for two reasons. They don't rely on default-argument plumbing that is awkward to call from Java. They are also the exact form the other adapters are switching to, so CourseBundleAdapter's nested list and CourseProgressAdapter4's skillPath read the same way as career here. One consistent pattern across all the adapters is easier to check than a mix.

Behaviour must not drift. originalId stays nullable, while progress and courses stay required ints. The visible return unboxes courses with intValue(), so the existing missing-field checks need to survive untouched. career must still accept an explicit JSON null through the nullable wrapper. On the write side, the field order and the choice of scalar adapter per field have to stay as they are. The doc comment promises output that fromJson can read back, and NullableIntAdapter is what lets a null originalId be written. The buffered flag stays false, as before.

Other files need the same treatment. CourseBundleAdapter needs IntAdapter in place of INT_ADAPTER, and a nested NullableAdapter, ListAdapter, NullableAdapter and ObjectAdapter chain for its courses list. CourseProgressAdapter4 moves from STRING and INT to StringAdapter and IntAdapter, and from writeName to name. CourseAdapter's overrides are still called write and read and must become toJson and fromJson. Any other adapter still using JsonReader2 or the old constant names needs a search. So does any caller that catches nothing around these methods, now that they declare IOException.

A test should round-trip a TrackNode through write and then fromJson, and check that all four fields come back equal. It should cover a null originalId and a null career, since those go through the nullable adapters. It should also cover a populated career, to exercise ObjectAdapter with CareerAdapter. A further case should feed JSON with a required field missing, to confirm the existing failure path still fires. Finally, a test should check that the JSON keys come out as originalId, progress, courses, career, in that order.